The My QR screen's view model no longer fits the code around it. It imports the merchant QR API from a package it has left, and it calls a QR-format method the API does not offer under that name. The label map names labels that the base class probably no longer holds. The QR list accepts any object rather than accounts. The class needs to build again with every label-map key bound to a real label. The QR format should be fetched through the API's current call, and the list should be typed to accounts.

Today MyQrViewModel imports MerchantQrApi from K5 and casts the created service to it. It passes the call to LiveDataUtils.executeEvent as api.getQrFormat(url!!, inputs). The KDoc on getLabelMap says only three labels belong to this class, transferDetailsLabel, scanCodeLabel and myQrsLabel. It says the other entries are inherited label fields. The sibling view models are taking their own label fields and switching to getLabelMap, so I expect the inherited labels this map relies on are gone from HomeViewModel. I still need to check the base class to be sure. The API interface now sits under app.merchant.api and exposes postQrFormat, so the import and the call change with it.

I could rebuild the missing labels in the base class. That would push screen-specific text such as "saved to gallery" and storage-permission messages into every home view model, so I'd rather declare them here. They are lazy ObservableValue<Any?> fields for my QR, save to gallery, share, grant permission, denied and never-ask storage permission, and OK. The screen reads them only through the map, so they stay private. qrSavedToGalleryLabel is the exception. It is probably read directly after a save, so it is public. The fields start with no value and stay null until the label map fills them. Any consumer that reads them early has to cope with null.

myQrList becomes ObservableList<Account>. Whatever fills or binds it probably needs a look so that only Account items go in. I'll update the getLabelMap KDoc to say three labels are public and the rest are the private fields. A test should check that every getLabelMap key resolves to a non-null ObservableValue. It should also check that fetching the QR format calls postQrFormat with the given url and inputs.